On the About Us screen, a network callback that finishes after the user has left the screen still tries to show its message dialog on a dead activity, which can crash the app. Once the screen is closing or gone, the result should be dropped quietly, with no dialog.

Right now, both onFailure and onSuccess in the request callback in AboutUsActivity build an AlertDialog with AboutUsActivity.this as its context and show the returned msg. The dialog has a single positive button labelled with R.string.cs, and that button is the only way to close it. If the user backs out before the response comes in, the activity is already finishing or destroyed, and showing a window on it probably throws a BadTokenException. Dialogs are also meant to leave the user no way to skip the message while the screen is up, so I want to keep that behaviour whenever the activity is still alive.

The simplest fix is an early return at the top of each callback when isFinishing() or isDestroyed() is true. I check both, because isFinishing alone misses an activity that is already destroyed. I could instead cancel the request in onDestroy. That would be cleaner, but I don't know yet whether the client supports cancelling, so that still needs a look. A test should finish the activity, then deliver success and failure, and assert that no dialog appears and nothing crashes.